Comments across the view code still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls beside them already use the named constants, so these notes are noise and could drift out of date. They should go, and each comment's real intent should stay.

In the ClassNoteAdapter binding method, a comment above the selected-row branch starts by saying that 0 and 8 are View.VISIBLE and View.GONE. The code below it already calls setVisibility with View.VISIBLE by name, so that sentence only translates numbers that no longer appear. The rest of the comment does carry meaning. Every branch sets both views because recycled holders keep their old visibility, and delete shows only on the selected row when its pid is non-empty. I keep those two points and drop only the number mapping.

I am not touching any logic here, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup belongs in the other visibility-handling classes that carry this kind of note. I remove the note in each one. Where a literal 0 or 8 is still passed to setVisibility, as in HxLiveUserAvatarView, I switch it to the named constant.